The media list fragment still depends on the old networking and config entry points: the NetClient request helper, the i1 list callback, the q0 AppConfig with getUiMode, and the r0 message event. The rest of the app is moving to the reorganised packages: Net, http.ListCallback with its onSuccess hook, config.AppConfig with getViewMode, and event.MessageEvent. Once the old ones go, this screen will stop compiling. It needs to use the current entry points while behaving exactly as it does now. That means the same endpoints, the same grid setup for phone and TV modes, and the same list handling.

Right now MainMediaFragment imports NetClient, i1.ListCallback, q0.AppConfig and r0.MessageEvent. It picks its grid from AppConfig.getUiMode(): mode 1 gets a three-column TvGridLayoutManager and mode 2 gets six columns. It calls NetClient.request for /itv/video/filterList and /itv/video/list, and it overrides onLoaded on the list callback. Sibling fragments such as MainMediaContainerFragment and MainModuleFragment are being switched to Net, http.ListCallback, config.AppConfig and event.MessageEvent. I want this fragment on the same footing so that nothing still points at the old names.

The new http.ListCallback parses the data element, which can be a bare array or an object holding "list" and "hasMore". It hands the result to an overridable onSuccess(List, boolean), which does nothing by default. This matters. If I only swap the import and leave the override named onLoaded, the method probably no longer overrides anything. Because it is marked @Override, that breaks the build; without the annotation it would quietly leave the base onSuccess in place, and then the list would never fill in. So the override has to become onSuccess with the same signature, and its body stays as it is: postUiTask, then finishing load-more before the empty check. config.AppConfig exposes getViewMode(), which reads the viewModel pref (0 not yet detected, 1 phone, 2 TV). I call that in place of getUiMode and keep the same 1/2 branches. The known quirks stay as they are: no layout manager for any other mode, and the raw 10-pixel right padding.

I'm not adding a compatibility shim that keeps getUiMode or NetClient alive. The sibling fragments already make the direct switch, and keeping two names for the same thing would only drag out the migration. Net.request takes the same path, map and callback, so the call sites only change their receiver. The EventBus subscription now needs event.MessageEvent. I still have to check that the subscriber method's parameter type resolves to that class, or posted events won't reach it.

The spider-based path through p0 and the s0 helpers is untouched. To test, load a filter list and a paged list with both response shapes and check that onSuccess gets the right items and hasMore. Also check that an empty page clears the loading state, and that view modes 1 and 2 still give three and six columns.